The Robolectric screen tests can't press the "完成" (done) button on the report screen's title bar. That button is built in code and has no view ID, so the submit path can't be exercised. Tests need a way to click a title-bar button by the text it shows, so that report submission gets covered.

The Screens helper class clicks views by resource ID and then idles the main looper. That works for layout views. The report screen's "完成" action is different: it is a TextView created in setupTitleBar and added to mTitleBar with addActionView. It probably has no ID, so there is nothing for the existing click helper to look up. I could give the view an ID in the activity, but text is what the user sees and works on any title bar without touching production code.

So I'll add a clickText helper. It walks the view tree under a root, depth-first through ViewGroup children, and returns the first TextView whose text equals the string. It then asserts that a view was found, performs the click and idles the looper, the same way click does. If several views match, the first one in tree order wins. A test should pin down both outcomes of submitting. With no reason chosen, the dialog says "举报内容为空". With a reason and a remark filled in, the activity finishes.